The generated data-binding classes, including PropertyTaxItemBinding, still call the framework base class through short opaque names such as J0 and L0. That makes them hard to read and keep in step with the rest of the bindings. They should use the standard ViewDataBinding method names.

In PropertyTaxItemBinding, the public constructor builds its twelve-slot binding array through ViewDataBinding.J0(view, 12, null, sViewsWithIds). The invalidate path sets mDirtyFlags to 1 and then calls L0(). These are the view-mapping and rebind-request hooks of the base class under names nobody can read. The sibling bindings are being moved to mapBindings, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, so this file has to follow or it will stop matching its base class.

The mapping call takes an extra leading argument, the component, which I pass as null. View, count, include layouts and sViewsWithIds go in unchanged. The dirty-flag value and the slot count stay as they are; only the call names change. The other overrides in this class that still carry short names probably need the same renaming, and I still need to check them. A test should inflate the item, confirm that all twelve slots map, and confirm that invalidating marks the binding as pending until it is executed.